The Rx chain in LoadProductsRunnable is hard to read and maintain. It gets the currency through a static StringUtils.execute helper. It then wraps every step in numbered adapter classes: MapWrapper(8, …), SwitchableFunctionWrapper(29, …), FunctionWrapper(25, …) and CallbackAdapter(29, …). Nobody can see what each step does without chasing the wrapper and its magic number. The runnable should express the currency lookup, the mapping to a tracked product, and success and error handling directly. Behaviour stays the same, including silently dropping tracking errors.

Right now run() gets the current-currency use case from the offers interactor and hands it to StringUtils.execute. It casts the result to Single<Currency>. It then threads that Single through flatMap(MapWrapper(8, quantityItem)), map(SwitchableFunctionWrapper(29, productItem)), and a subscribe with FunctionWrapper(25, subscribeItem) and CallbackAdapter(29, DiscardErrorHandler). The integers carry no meaning in this class. The wrappers are probably just dispatch shims around the real handlers CurrencyLookupHandler, TrackedProductMapper, subscribeItem and DiscardErrorHandler, which I can call directly. The neighbouring LoadProductsAction is getting the same treatment, with its FunctionAdapter, DelegatingFunctionAdapter and CallbackAdapter shims replaced by lambdas. Doing the same here keeps the two classes consistent.

My plan is to call currentCurrencyUseCase.execute(null) directly and keep the existing cast to Single<Currency>. The comment already notes that only the wrapper type is checked at runtime. In flatMap I invoke quantityItem(currency) and cast the result to Single<TrackedProduct>, so I import that type. map becomes a lambda calling productItem(trackedProduct). The subscribe success lambda forwards to subscribeItem, and the error lambda forwards to the DiscardErrorHandler. I'm not introducing new helper types, because the handlers already exist and lambdas read most directly.

Several behaviours must stay exactly as they are. The chain still subscribes on Schedulers.io() and observes on the main thread, and the disposable still goes into viewModel.disposables. Errors must still be swallowed, so a failed lookup only skips the analytics event. I still need to check that CurrencyLookupHandler, TrackedProductMapper and DiscardErrorHandler are invokable with those argument types, and that the use case's execute accepts null. The now-unused imports (CallbackAdapter, FunctionWrapper, StringUtils, MapWrapper, SwitchableFunctionWrapper) go away. A test should pin down three things. A successful currency lookup leads to subscribeItem receiving the tracked product paired with the preferred value. A failing use case produces no crash and no tracking call. The disposable is registered.